DBDGEN input cards that are exactly 72 characters long, with no sequence columns after column 72, lose their continuation mark. The next card is then parsed as a new statement, or the mark sticks to the last parameter. Such cards should continue exactly like longer ones.

Both continuation checks in the card parser require `line.length() > 72`. That means at least 73 characters. Column 72 is index 71, so a card ending exactly at column 72 has length 72. Such cards are common when trailing blanks and sequence numbers are stripped, and they fail both tests. The first test decides whether to rejoin the line without column 72 before splitting into `labelOpParms`. When it is skipped and index 70 holds text, the mark in column 72 gets glued onto the last parameter. The second test decides whether to read the next card. When it is skipped, the continuation card is never pulled in.

The bound only has to ensure that index 71 exists, so `> 71` is the right condition. With length 72, `substring(72)` returns an empty string, so the rejoin still works. Lines of 71 characters or fewer are still never treated as continued. Tests should cover a continued card of exactly 72 characters with text in column 71, the same card padded to 80, and a 71-character card, which should not continue.